This helper class doesn't build cleanly against the app as it stands. It reaches into internal, unclearly named classes of bundled SDKs (AppLovin, Glide, OneSignal) rather than their public APIs. It pulls font-provider attributes from an ad SDK's resource class. Its string and resource lookups point at a `com.kyc…` package that is not the app's package.

It should compile against the app's own `com.prilaren.pinetwork.nitipmamad.first` resources and against public library APIs only. Its behaviour must stay the same: update dialog text, font attributes, and delayed trigger scheduling with verbose logging.

Today the class has several dependencies it shouldn't have. It imports `com.applovin.sdk.R` and, for one entry, spells out `com.applovin.mediation.R` in full just to get the `fontProvider*` attributes. It implements `com.bumptech.glide.manager.h_2`, a Glide interface whose purpose is unclear. `scheduleTrigger` takes a `com.onesignal.u0_2` and logs through `com.onesignal.s3_2.b(6, …, null)`. It builds the timer name via `com.applovin.exoplayer2.d.x_2.a`. None of these are APIs the app should lean on, and they tie a small helper to the internals of ad and image SDKs.

The font attributes (`fontProviderFetchTimeout`, `fontProviderPackage`, `fontProviderQuery`, `fontProviderSystemFontFamily`) belong to AndroidX core. So I'll import `androidx.core.R` and use it for all four, dropping the mixed AppLovin references. The entries must keep their current positions in the array. Code that reads these attributes probably indexes them by position, so reordering would silently shift which attribute is read. The `android.R.attr` entries in the second array stay as they are.

The update dialog code resolves view ids and strings such as `update_title` and `update_message` through a fully qualified `com.kyc.pinetwork.nitipmamad.first…` path. The application class lives under `com.prilaren.pinetwork.nitipmamad.first.azlandev`, so the generated R is under `prilaren`, and these references have to follow it. I'll change only that one package segment in each spelled-out path and leave the rest of the chain and the resource names alone. I could shorten them with an import, but the existing fully qualified form is explicit and keeps the edit minimal.

For `scheduleTrigger`, the parameter only needs to be something `Timer.schedule` accepts, so `java.util.TimerTask` is the honest type. The log call moves to `OneSignal.onesignalLog` with `LOG_LEVEL.VERBOSE`. The old call passed level 6 and a null third argument. I'm reading 6 as the verbose level, which is probably right for the old code, but I'll check that the message still shows up at the same threshold. The timer name becomes plain `"trigger_timer:" + triggerId`, which is presumably what the helper produced anyway. The Timer is still created per call and scheduled with the same delay.

Dropping the Glide interface means any methods the class overrode for it become dead or fail to compile with `@Override`, so I need a look through the rest of the class. Callers of `scheduleTrigger` that pass the OneSignal type must now hand in a `TimerTask`; those call sites still need checking. `ProviderFactory` now calls `AppHelper.checkNotNull(component, "component")` instead of the old `androidx.activity.l_2.g` check. I have to confirm that method exists here with a signature that throws on null. The `RewardListener`, `CompletionCallback` and `StateCallback` interfaces the class still implements are now declared in plain packages (`adlisteners`, `callbacks`, `app.support`). The imports should resolve to those and not to the ad-layer `StateCallback` in `app.ads`, which is an abstract class.

A test should schedule a `TimerTask` with a small delay through `scheduleTrigger`. It should check that the task runs and that the timer thread is named with the `trigger_timer:` prefix plus the id. A second check should confirm that the font-provider attribute array holds the AndroidX attribute ids in their existing order. A build or UI check should confirm that the update dialog resolves `update_title` and `update_message` from the `prilaren` package without a missing-id error.